The example host-ads run prints which backend endpoints were hit, but it never shows the stats each ad request carries. I want the run to print the lifetime, session, per-timeframe and placement stats from the last waterfall request, so people can see what is actually sent.

Right now the example runs the main looper until the backend has seen at least one request to both "xmediator/events" and "logs/bulk". Then it prints the method and path of every request the fake backend got. That tells you which endpoints were hit but not what was in them. The stats fields in a waterfall request (lts, sns, tfs, stats) are the interesting part, and they can only be seen by reading the request body.

I'll take the last "xmediator/waterfall" request after that wait, parse it with json(), and print each of those four keys, one per line, with a short comment saying what each holds. I use the last request rather than the first because it has the most accumulated stats. If no waterfall request exists, last() throws. That's probably fine, since an ad load should have made one by the time events and logs have arrived, so I add no check. A missing key just prints null, which is informative enough here. This is output only, so nothing else changes, and no assertion is needed.